When a user shares a collected dynamic from the dynamics tab of My Collection into a club chat, the share is counted even if the message never gets sent. One case is a user who has been muted in that club. They see a "发送失败" toast, yet the dynamic's share count still goes up, and the share is presumably reported and rewarded as though it had gone through. A failed send should count as no share at all: the count must stay where it was. That keeps the share figures honest and stops users from getting credit for shares that never reached the club.

In CollectDynamicFragment, sharing a collected dynamic to a club calls SendCustomMessageUtils.sendCustomMessage with the club id and a JSON payload. It hands over a SendMessageListener whose sendMessageResult(int result) always goes on to DynamicShareReportUtils.reportDynamicShare. The comment in that callback says as much: it runs on any send result because the value is never checked. The observer that follows probably bumps the local share count and handles any points. I should check that, but whatever it does, it currently happens on failure too.

The cause is the unchecked result code. The IM layer returns zero on success and a non-zero code on failure, such as when the member is silenced in the group. I'll verify that convention in SendCustomMessageUtils before relying on it. The simplest correct fix is to return early from sendMessageResult when result is not zero. That way nothing downstream runs: no report, no count change, no points. The "发送失败" toast the user sees already comes from somewhere in the send path, and I'll leave it alone.

I could instead let the report go out and have the server reject it, or roll the local count back in onSuccess. Both are worse. The server can't know the IM send failed, and undoing a count after the fact invites flicker and races. Gating at the single point where the outcome is known keeps the other share paths untouched. It also makes the rule plain: a share only exists once the message has actually been delivered to the club.

On edge cases: any non-zero code should be treated as failure, not just the mute code, since a timeout or an unknown group shares nothing either. A success still behaves exactly as it does now. Other places that share dynamics to clubs, such as the dynamic detail screen or other fragments, may have the same unchecked callback. I'll search for other sendCustomMessage callers, but this fix targets the collection tab.

The test goes in the collections test class. It logs in, opens DynamicDetailActivity for dynamic "3001", and collects it through img_collect. It waits until the fake server holds one collects row of type "2" for the user. It then joins the user to club H2001 through TIMGroupManagerExt and silences them for 600 seconds with modifyMemberInfo, which mimics an admin mute.

A helper opens MyCollectionActivity, switches to the "动态" tab in the magic indicator, finds the CollectDynamicFragment's easyRecyclerview, and waits for the dynamic's text before returning the first row. The test checks that t_share reads "0". It taps img_share, picks "山海读书会" in the share dialog's recycler_club, and waits for the "发送失败" toast. It then reopens the collection and asserts that t_share still reads "0". Reopening matters, because it proves the count wasn't persisted rather than merely not redrawn. With the current code that assertion fails, because the report runs regardless of the send result.